The red LEAVE labels on the HUD animate and spawn too fast. Their counter advances once for every HUD layer drawn, not once per frame, so speed depends on how many layers the game renders, and the rates in the code are hard to reason about. The labels should advance exactly once per rendered frame.

Right now LeaveScreenOverlay.onRenderOverlay listens to RenderGuiLayerEvent.Post and bails out only when isActive is false. That event fires after every HUD layer, so tickCounter++ runs several times per frame. The existing comment even admits that the rates are per layer render. Spawn cadence ("every 2 counter steps"), fading and lifetimes all scale with the number of layers, which is arbitrary. The simplest fix is to react to only one layer. I'll check event.getName() against VanillaGuiLayers.CHAT and return early otherwise, so the whole body runs once per frame. Chat is drawn every frame, so it is a good anchor. Registering a custom layer would also work, but that is more plumbing than filtering. DisconnectedWarningOverlay has the same flaw and gets the same filter.

The comment on tickCounter needs rewording to say the rates are per frame. Because the counter now moves more slowly, tests that wait a fixed real time need longer waits. The VoidEvents test probably needs more time for the labels to fade in, which looks like about 10 frames. The ViewTest warning sampling likely needs more frames. A test should check that labels still appear after enough frames.